The zone map's point and line lists are declared as lists that may be null, so every reader has to handle null even though an empty list already means "nothing here". The lists should always be present and start empty, so the map code can read them directly without null checks.

Right now applyZoneData takes points and lines as MutableState<List<...>?>, and the optional allPointsState and allLinesState hold nullable lists too. A missing list and an empty list end up meaning the same thing. The screen state, the viewport collector and updateViewport all take these states, so the nullable element type spreads into every consumer, for example the cluster-item mapping in the map composable. I am making the list types non-null in applyZoneData. The screen creates its states with emptyList(), and ZoneMapViewportCollector and updateViewport take the same non-null types.

The all-states stay optional as MutableState references, because that nullability is about whether a caller passes one at all, not about the contents. I also need to check the body of applyZoneData and loadZoneData for leftover ?. or ?: on these values and remove them. A test should confirm that the states start empty, then hold the given p and l lists after loading, and never hold null.